When the expression (emoji/sticker) window opens, it fills the whole input area rather than taking the keys' place. It covers whatever sits above the keyboard, such as the emoji suggestion row. It should appear exactly where the keys were and at their size, so the rest stays visible and usable.

Today, when the emotion window is shown, it is detached from any old parent and added to inputBinding.inputArea with plain MATCH_PARENT by MATCH_PARENT RelativeLayout params. After that, skbContainer is made INVISIBLE. With no rules, the window spans the whole RelativeLayout from its top. So it sits over any panel stacked above the keys, such as the emoji-think row, and its own top bar lands somewhere other than where the keys were. Touches meant for the window's top bar or for a suggestion above the keys then go to the wrong view.

I'll keep MATCH_PARENT for width and height but add ALIGN_TOP and ALIGN_BOTTOM rules against R.id.skb_container. The window then takes the vertical span of the keys exactly and follows that container if its size changes, which beats hard-coding a height. The keys are hidden with INVISIBLE rather than GONE, probably so they still have a size to align to. A test should open the window, tap the middle of its top bar at its drawn location and check it reacts. It should also tap a suggestion above the keys and check that a sticker is sent.